The login click handler still sends its request through the old `ApiClient.request` and imports from the `core` package. Other callers have moved to one shared `ApiClient2` in `common`. Login should use that same client, so every server call follows one path.

Today `LoginClickListener2` imports `core.ApiClient`, `core.ApiClient2` and `core.AppPrefs`. It sends `/login` through `ApiClient.request`. The callback it passes is already an `ApiClient2.ApiCallback`, and its `onFailure` posts a `LoginFailureRunnable` with the response text to the activity's UI thread. The listeners that send feedback, mark a user and delete a uid now call `ApiClient2.post` from `common`. Login is one of the callers still on the older client and package. The fix is to call `ApiClient2.post("/login", ...)` and switch the imports to `common.ApiClient2` and `common.AppPrefs`, dropping the `ApiClient` import.

The request body and the failure handling stay as they are. One thing needs a look. In another file, `ApiClient2.ApiCallback`'s success method appears as `onResponse` rather than `onSuccess`. I need to check this callback's other method against the `common` interface, or it may no longer compile. A test should check that a login posts the same JSON to `/login` and that a failure still reaches `LoginFailureRunnable` with the response text.